Across the app, toast messages set their duration with a bare literal 0 instead of the named Android constant. Anyone reading a call like Toast.makeText(..., "Fill all field", 0) has to remember what 0 means, and lint flags it as a raw value. Every such call should use the named short-duration constant, and the behaviour users see should stay exactly the same.

In CallCompleteClickListener, three toasts pass 0 as the duration: "Complete call" when callType is "1", "Fill the comment field" when the outcome needs a comment and none is given, and "Fill all field" when the date, time, leadId or phone is empty. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and lint noise. The literal looks arbitrary, and a later edit could swap in 1 without anyone noticing that this means long. Using Toast.LENGTH_SHORT states the intent and leaves every value passed unchanged. I prefer the existing constant over adding a project-level duration constant or a helper wrapper. The framework already names this value, and a wrapper would touch every call site for no gain.

The same pattern shows up in many click listeners and observers: CallScheduleClickListener, PasswordClickListener, LeadPageClickListener, ViewMeetingClickListener, ClickActionHandler and others. I'll change all of them together so none are left using 0. Conditions, message texts and control flow stay as they are. No behaviour changes, so a test adds little. At most, a check could confirm that the validation paths still show their toasts with a short duration.